When a transfer is split into a sub-range and its address is offset, the data slice for that sub-range is wrong unless the data length divides evenly by the address count. Sometimes the slice grabs the wrong bytes, and sometimes it throws. Each sub-range should carry the data proportional to its share of the addresses.

The current code derives an integer bytesPerAddr from data.length / count, floored and clamped to at least 1. That is only exact when the length is a whole multiple of the address count. With three bytes over two addresses it falls to one byte per address, so the tail byte is dropped. When there are fewer bytes than addresses, the clamp to 1 pushes `from` past data.length for later sub-ranges, and Arrays.copyOfRange then fails. Rounding bytesPerAddr up instead would just move the error around. I will scale the offsets by the exact ratio instead: multiply by data.length, then divide by count. I will also clamp `from` to data.length as `to` already is.

When count is not positive, the ratio falls back to 1/1, which matches the old one-byte-per-address behaviour. The multiplication is done in long, so overflow is probably not a concern for realistic ranges. Tests should pin down three cases: uneven ratios where adjacent sub-ranges tile the data without gaps or overlap, data shorter than the address span, and evenly divisible data giving the same slices as before.